The nearest-side lookup in CreateLotCallback keeps a redundant local, nearme, that only copies minp after the null check. This makes the code harder to read, and we want it removed with the behaviour left exactly as it is. The same cleanup is going on in other classes.

Right now the callback scans the online players for the one closest to the interact block. It keeps the squared distance in mind, which starts at the 1e11 sentinel, and keeps the player in minp. It returns early if minp is null. Otherwise it assigns minp to nearme and then loops over candidates, measuring each relative block's distanceSquared to nearme's location against nd, which starts at 1e09. nearme is declared uninitialised and is only ever a copy of minp, so it adds nothing. Once the null guard has run, minp is definitely non-null. I can delete the declaration and the assignment and use minp directly in the BlockFace loop.

This is purely a readability change. The sentinels, the comparisons and the early return stay as they are. A test should pin down that the same face is picked for a fixed set of players, and that nothing happens when no player qualifies.